Our layout emission code sets up each UI node through project-local alias holders, such as UiNodeCompanion here and UiNodeOps in the teaser code, rather than through Compose's own ComposeUiNode companion. The aliases only duplicate framework values, and some names mislead: APPLY_KEY_HASH actually applies the deactivated-node assertion. The section row, the header row and the box content should take the constructor and the node updaters straight from ComposeUiNode. Layout and recomposition behaviour must stay exactly as it is, and the redundant aliases should be removable once nothing uses them.

In this lambda, three places emit a layout node by hand: the section row, the header row with headline and navigation icon, and the box that calls BoxContent.render. Each one materializes a modifier and takes a NodeFactory from UiNodeCompanion.CONSTRUCTOR. It then calls startReusableNode, and either createNode or useNode depending on getInserting. After that it writes, in order, the measure policy, the composition locals, the composite key hash, the apply step and the modifier. Every callback it passes comes from UiNodeCompanion, under names like SET_LOCALS, SET_KEY_HASH and APPLY_KEY_HASH.

The trouble is that this indirection hides what actually runs. SET_LOCALS is really the resolved-composition-locals setter. APPLY_KEY_HASH is really the deactivated-node assertion and has nothing to do with hashing. Readers have to open the alias holder to learn this. There are also two of these holders. UiNodeOps carries both an uppercase and a lowercase set of names for the same ComposeUiNode.Companion values. I'd like each call site to name the framework getter directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

One option is to rename the UiNodeCompanion fields so they read honestly. That would still leave a private mirror of a framework API that can drift from it. Pointing straight at ComposeUiNode.Companion removes that layer and makes these sites match the teaser code, which I'm moving the same way. The lowercase UiNodeOps aliases that ArticleHeaderContent used can then go. The uppercase ones stay for now, because other callers may still use them.

The emission sequence has to stay exactly as it is. That means the same createNode/useNode branch, the same order of the five updater calls, the same keyHash computed from getCompositeKeyHashCode, and the same end calls. Swapping the source of each callback should not change behaviour, provided the companion getters return the same function objects the aliases held. That is probably the case, but it is worth a glance. One type detail needs checking: the factory local is declared as NodeFactory while getConstructor returns a constructor function. I need to confirm that the assignment compiles. If it doesn't, the local's type has to match what createNode accepts. The same check applies to ComposerKt.set, setKeyHash and applyKeyHash against the getter return types.

In this file I add the androidx.compose.ui.node.ComposeUiNode import and drop the node.UiNodeCompanion import. Any other users of UiNodeCompanion still need a look before that class can be deleted. The same goes for any remaining callers of the UiNodeOps aliases before that holder shrinks further. The explanatory comments stay untouched: the one on modifier placement, the one about the empty-items spacer, and the one about child order.

A test should render each of the three layouts and check that the node tree and measured positions are unchanged. For the section row, that covers both the empty-items case (a single spacer) and a populated section. For the header row, the children should appear in order: spacer, headline, spacer, navigation icon. The box should show its rendered content. The test should also force a recomposition that takes the useNode branch, such as changing the section's items, so that reuse still applies the locals, key hash and modifier correctly. A build that leaves no references to the removed aliases serves as the compile-level check.